The infected-file removal use case no longer fits the rest of the app. It still wraps each removal state in an older success type that the shared Result no longer uses, and it turns the service's removal stream into a flow through a separate adapter helper. It should build again against the current Result, where the success case is `Result.Success`, and still report every removal state as a success, in order.

Today `InfectedFileScanner` calls `scanService.remove` with the list. It passes the result through `FlowAdapter.asFlow` and hands the flow to `ScanResultCollector`, whose `ScanResultForwarder` wraps each `RemovalState` in `Result.SuccessResult`. Other code, such as `SubscriptionStatusManager`, already builds `Result.Success`, so the success case is now `Success`. `SuccessResult` is the stale name that breaks this file. I'm renaming it in the collector's flow type, in both `FlowCollector` type arguments and at the emit site.

For the conversion I'll use the `asFlow` extension from androidx.lifecycle directly on what `remove` returns, instead of the separate adapter. The service declares that return type as `Dispatcher<RemovalState>`, which is probably LiveData-backed. I still need to confirm the extension resolves on it, and that dropping `FlowAdapter` here leaves no other callers stuck. The forwarding itself stays as it is. Each collect collects the source again, and every state is forwarded one-to-one as a success. The sibling providers get the same kind of rename, to `Outcome2.Success`, plus a constructor that takes a `CoroutineContext`; I'm not changing this class's constructor. A test should emit several removal states and check that the collector receives `Result.Success` values wrapping the same states in the same order, and that collecting twice collects the source twice.